MyTransactionsRepository no longer builds: the toCta helper has moved to a different package, and the profit-and-loss API call's parameter names no longer match. The profit-and-loss screen still needs to request the chosen timespan, plus the optional filter when one is set.

Right now the repository imports toCta from the bare cta package. It calls myTransactionsApiService.getProfitAndLoss with named arguments timespanId and filter, passing filterId only when it is non-empty. The helper probably now lives under app.cta, so I point the import there. The service method's parameters appear to have been renamed to filterId and option. Because the call uses named arguments, the names must match or it won't compile. I map the timespan into the service's filterId slot and our filter into option. The confusing overlap of "filterId" on both sides is exactly where a swap could slip in, so I'll double-check this against the service declaration.

I keep the takeIf { it.isNotEmpty() } guard as it is, so an empty filter still goes out as null and is left off the request. I don't rename the repository's own parameters, so callers are untouched. A test should capture the outgoing request and pin two things: the timespan and filter values land in the right query fields, and an empty filter is omitted. I'll also search for other users of the old cta import.